The job details screen can crash in three situations. If the driver taps the collect button before the job has finished loading, the app crashes. If a job has no delivery cost stored at all, the app crashes instead of showing that the rate is still being calculated. If the device's geocoder finds no address for the current position, the app crashes instead of telling the driver. Drivers use this screen on the road with patchy data and GPS, so each of these should be handled without crashing, and the rest of the screen should behave as before.

The collect button's click handler builds a status, a date string and GPS values, then writes them under databaseJobs.child(Job_Key). Job_Key is only set by the query callback. A tap before that callback fires passes null to child(), which throws. The code already has a comment admitting Job_Key stays null until the callback arrives. The simplest correct fix is to return early from onClick while Job_Key is null, since there is no job to record yet. I will move that explanation up to the guard and shorten the old comment so it only covers the separate setValue writes. Those writes still are not atomic. Making them atomic would be a bigger change than this one, and the accept button on the available-jobs screen gets a transaction in this same change.

The rate display tests String.valueOf(job.getDCost()).equals(""). When dcost is missing, getDCost() returns null and String.valueOf turns it into "null". That is not empty, so the code goes on to Float.parseFloat("null") and throws NumberFormatException. I will treat null the same as the empty string and show "Rate: £ Still being calculated". Any other value still goes to parseFloat, so a non-numeric string would still throw. I will leave that alone, because it is not the reported failure. The job list adapter and the available-jobs detail screen use the same String.valueOf pattern, and this change also makes them map null to "".

The two geocoder callbacks call addresses.get(0).getAddressLine(0) directly. getFromLocation can return null or an empty list when no address is known. The existing catch only handles IOException, so either case crashes. In both places I will fall back to "Address not found" and still show the toast. That way the driver gets feedback and the flow does not change.

For tests, I want three things pinned down. A tap on the collect button before any job has loaded must not crash and must write nothing. A job with no dcost must show the "still being calculated" text. A location fix whose geocoder returns no address must produce the "Address not found" toast.